Several tests read or write the stub server directly, and each does it with its own copy of the HTTP plumbing. The copies differ in base URL, path prefix and error handling. The tests should share one way to read what the server stored and to send it raw requests, so their checks stay consistent and short.

In this chat resend test, the messages stored for chatsession-601 are read through a static `get` helper imported from ChatJobTest. Other tests do the same job differently. PushJobTest has its own `server` method that builds a connection from a system property plus "/api/internal". CallsJobTest has a private `send` that uses mServer's port and full paths. HistoryDeleteConfirmationTest opens a connection inline. Each builds its own Basic auth header from USER and PASSWORD. Because some helpers are static and scattered, one test ends up depending on another test class just to read server state.

I plan to add a `stored(path)` helper and a `request(method, path, body)` helper to AppTestBase. Both take paths without the "/api/internal" prefix, and `request` returns the connection so callers can assert the response code. In this file I swap `get` for `stored` and drop the ChatJobTest `get` import. ChatMentionTest, PushJobTest, CallsJobTest and HistoryDeleteConfirmationTest move to the same helpers. ChatJobTest's `get` probably goes away once nothing else imports it. The resend assertion stays the same: exactly one "Back in five" in the stored messages.